On the modify-tip screen, the tip text often shows "null" instead of the settle-card description. The resources load asynchronously and can arrive after the screen sets its text. The tip should show the loaded description whenever the resources become available.

Right now the `onLoaded` callback only assigns `tipBean` from `resources.getEditSettleCardDesc()`. Separately, right after registering the callback, the method looks up `tvModifyTip` and sets its text from whatever `tipBean` holds at that moment. If the resources are delivered after the method returns, `tipBean` is still null then. The view gets `String.valueOf(null)`, which is the literal "null", and nothing updates it later.

I'm moving the lookup of `tvModifyTip` and the `setText` call into `onLoaded`, right after `tipBean` is assigned. That way the text is set exactly when data exists, whether the callback fires synchronously or later. I'm keeping the null check on `tipBean`, since `getEditSettleCardDesc()` might still return null. I also need to confirm that `onLoaded` is invoked on the main thread, because it now touches a view. A test should check that the tip shows the resource value when the callback is delivered late.